The tab/view-pager holder classes have small readability problems. They spell out `android.graphics.Typeface.NORMAL` in full even though `Typeface` is already used unqualified a line above. They set the pager background with the raw literal `0x00000000`. They also colour the selected tab title through throwaway variables that are first set to null and then reassigned. I want these spots written plainly, in the same way in both holder classes, so the code is easier to read. Runtime behaviour must not change.

Right now `TabViewPagerHolder` declares `tabTypefaceStyle` using the fully qualified `android.graphics.Typeface.NORMAL`, while the field just above uses `Typeface.SERIF` unqualified. In the view setup it calls `pager.setBackgroundColor(0x00000000)`. In two places it colours the current tab title: the helper that picks the selected tab, and the `onPageSelected` callback. Each does the same three steps: declare a `TextView` as null, read `pager.getCurrentItem()` into a local, then cast `layout.getChildAt(currentItem)`. None of this is wrong. It is just noise that hides what the code does.

I'll use the short `Typeface.NORMAL` and replace the hex literal with `Color.TRANSPARENT`, which is the same value but says what it means. I'll also fold each title lookup into one declaration that indexes by `pager.getCurrentItem()` directly. I'm not pulling the two lookups into a shared method here. The comments already record that the code assumes the first child of the tab strip holds the tab TextViews in page order, and merging them is a bigger step than this cleanup needs. This file probably needs an `android.graphics.Color` import, which I should check. `TabViewPagerHolder2` gets the same edits so the two holders stay consistent.

Behaviour should be identical. `Color.TRANSPARENT` equals zero, and the cast, the index and the null handling of `getChildAt` are unchanged. Existing checks are enough: the pager background stays transparent, and after a page change the title at the current item gets `my_main_default_color`.